The error fallback used when subscribing to pickup changes on the preorder map returns an unclear `b_2.k0` value of an unclear `nt.e_2` type. Readers cannot tell it means "complete quietly." Errors should plainly map to an empty, already-completed Completable, so the fallback's intent is clear.

Right now the closure takes any Throwable and returns `b_2.k0`, typed as `nt.e_2`. Its KDoc only repeats that name, so nobody can tell from this file whether the result completes, errors, or never terminates. It sits behind `PreorderPickupOnMapPresenter.subscribeToPickupChanged` as an error-recovery mapper, so the intended behaviour is probably to swallow the error and complete. I want the code to say that directly: return `CompletableEmpty.INSTANCE` from RxJava's internal completable operators, and have the function return `io.reactivex.CompletableSource`. I keep the `e_2` alias on that import so the class signature and the override stay as they are.

I could use `Completable.complete()` instead of the internal singleton. The existing code already reaches into `io.reactivex.internal.operators.completable`, though, so staying there keeps the behaviour closest. Other files referencing `nt.e_2` or `b_2` may need a look too. A test should confirm that invoking the closure with any Throwable gives a source that completes at once without emitting an error.